In the map city picker, after the map moves to a new place, tapping the marker before its title updates can save a mismatched favourite. The region and country codes of the new place get saved with the old name shown on the marker, for example Berkane stored with the Fes region. The saved name, country and region should always belong to the same place the user sees on the marker. The list of nearby places should also stop being changed from a background thread while the UI reads it.

When the camera settles, the picker replaces `cities` with a new list and starts an AsyncTask that geocodes the position. Inside `doInBackground` it adds each `CityWeather` straight into `cities`. It also writes `countryCode` and `regionCode` from the first address right there on the worker thread. The marker title only changes later, in `onPostExecute`. That leaves a window where the codes already describe the new place while the marker still shows the old name. Saving probably takes the name from the marker, so a tap in that window stores a name and region that do not match. Adding to `cities` from the worker also races with the UI thread reading it.

My fix moves the code and list updates the UI depends on into `onPostExecute`, which runs on the UI thread. The task collects its places in a private list and returns the first `Address` from `doInBackground`. It also keeps a reference to the `cities` list that was current when it started. In `onPostExecute` it sets the codes from the result, if there is one, and appends the gathered places to that captured list. Then it calls `onUpdate()` to refresh the list, and updates and shows the marker title. Capturing the list means a stale task fills a list that has already been replaced, so its results stay dropped, as the comment above the reassignment intends. I could have locked `cities` instead, but that would leave the codes updating ahead of the title. When the geocode fails, the result is null and the earlier codes stay.

The test needs a geocoder that gives Berkane at latitude 34 and above and Fes below it. It runs the background work at once but holds the main looper. It drags the map south, taps the marker, and checks that the saved preferences hold Berkane with the Sharq region. After idling the looper, the marker should read Fes.